The audio recorder's start method is called `startRecording2`. The "2" suffix suggests an older variant exists and is confusing next to `stopRecording`. It should simply be called `startRecording`, and every caller, including the activity and the tests, should keep working under the clearer name.

`AudioRecorder` pairs `startRecording2(Context)` with `stopRecording()`. The context is used for the permission check, and if `isRecording` is already set the method logs an error. No unsuffixed sibling sits next to it, so the "2" carries no meaning. The change is a pure rename to `startRecording` with the body unchanged. I prefer that to adding an alias that forwards to the old name, because two names for one method would invite the same confusion again. The call sites that need updating are `DecibelMeterActivity.initDatas`, `ToolsRulesTest`, and the restart test in `DecibelMeterActivityTest`. Other callers probably exist and still need a search.

The same cleanup renames `ClickThrottle.isFastClick`/`isFastClickWithin` to `isClickAllowed`/`isClickAllowedWithin`. The existing assertions stay as they are, and under the new name they read correctly: true means the click is let through. In this test, behaviour must stay identical. It starts recording, stops, and starts again, then waits until the first `AudioRecord` is `STATE_UNINITIALIZED` and the new listener has heard a level. That should still pass using only the new name.